The network helper class is hard to read and review. Its switch statements and comparisons use bare integers for mobile network subtypes and for the Wi-Fi connection type. The variable holding the network subtype is named as if it were a SIM state, and the telephony manager and context parameters have awkward names. Anyone checking which subtype maps to 2G, 3G or 4G has to look up every number by hand. Please make the code self-describing without changing any label it returns or any connectivity result.

The class reads the active connection, folds mobile variants into TYPE_MOBILE through getSwitchedType, and then asks the TelephonyManager for getNetworkType. That integer lands in a local called simState. The name is wrong: it holds the network subtype, not the SIM state. Below API 11 the code sorts it into "2G" or "3G" with switches on raw numbers: 1, 2, 4, 7 and 11 are 2G, and 3, 5, 6, 8, 9, 10 and 12 are 3G. On API 13 and above it calls getMobileLabel, which also treats 14 and 15 as 3G and 13 as 4G. On API 11 and 12 it checks 14 and 13 by hand. The connectivity check compares getType against the literal 1 but uses ConnectivityManager.TYPE_MOBILE by name right beside it, which is inconsistent.

The real problem is readability, not behaviour. A reviewer cannot tell that 13 is LTE or that 14 is eHRPD without a reference table. The same mapping is duplicated in two methods plus getMobileLabel, so a mistake in one copy would be hard to spot. I want every case label to carry its meaning. The plan is to use the NETWORK_TYPE_* constants on TelephonyManager, and ConnectivityManager.TYPE_WIFI for the literal 1.

Using those framework constants keeps the code aligned with the platform's own vocabulary. Two alternatives are weaker. Adding comments next to each number still leaves the numbers as the source of truth. Defining private constants in this class would duplicate values the SDK already publishes. The framework values are compile-time constants, so the switch statements stay legal, and the compiler inlines them. Even the branches for very old API levels therefore compare against plain integers at runtime. The constants only need to exist in the compile SDK, which probably already covers NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, but I should confirm that in the build configuration.

I must check every mapping exactly against the documented values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, and TYPE_WIFI 1. With those values each case group keeps the same membership, so every returned label is unchanged. That includes the "" from getMobileLabel for unlisted codes and the "UnKnow" default below API 11. The API 11/12 branch still yields "3G" only for eHRPD and "4G" only for LTE. The unchanged comments that mention codes 13 and 14 stay accurate, since those are the same values.

Alongside this I want to rename the misleading locals. localTelephonyManager becomes telephonyManager, and simState becomes networkType in each method and as the getMobileLabel parameter. initSubscriberId's paramContext parameter becomes context. initSubscriberId is public, but a Java parameter rename does not affect callers, so nothing else needs to change. The getSystemService("phone") string lookup stays as it is for now; that is a separate cleanup. The comment in the connectivity check should say TYPE_WIFI instead of "type 1", so it matches the code.

A test should fix the mapping rather than the source text. For each network type from 1 to 15, plus 0 and an unknown value, it should assert the getMobileLabel result: "2G", "3G", "4G" or "". It should also check that the connectivity check returns true for Wi-Fi and mobile and false for other connected types. If the SDK-version branches can be exercised, a check that API 11 and 12 label only eHRPD and LTE would guard the special-case path.